Opening the fapiao picker sheet from reimbursement screens is awkward. Callers have to pass the reimbursement entry through the configurable factory by its parameter name, and they can only attach the confirm callback through `onConfirm`. We want short entry points: create the sheet straight from a `ReimbursementEntry`, register the selected-ids callback under clearer names, and show it from a nullable `Context`. Existing calls must keep working.

`FapiaoSelectFragment` is built through a companion factory that takes configuration, including `fapiaoSelectionSource`. The confirm callback, an `ArrayList<Long>` of fapiao ids, is set through `onConfirm`, which returns the fragment so calls can chain. Call sites in the reimbursement flow probably want to say "create for this entry, on selected, show" without naming the factory parameter. So I'll add thin companion overloads that take a `ReimbursementEntry` and forward to the existing `create(fapiaoSelectionSource = ...)`. I'll also add `withConfirmAction` and `onSelected`, which just delegate to `onConfirm`, and a `showFromContext(Context?)` that forwards to the existing `show(context)`. The companion `show(scene)` as I plan it only builds the fragment; displaying still goes through the instance method.

Pure delegation keeps one code path, so behaviour can't drift between the aliases. I'm importing `reimbursement.ui.ReimbursementEntry` under the alias `FapiaoSelectionSource`. I still need to check that the bare `ReimbursementEntry` name I use in the new signatures resolves. Tests should check that each alias stores the same callback `onConfirm` would and returns the same instance. They should also check that the entry-based factory gives the same configuration as the named-parameter call.